The app's UI script needs one method channel, "app.lanrovel/player", to reach the player: seek-preview frames, probing a video's width and height, and the existing controls. Today MainActivity never registers anything when the UI engine comes up, so those calls reach nothing. Preview frames should come from the player. When the player fails on a source, the frame should come from the media retriever instead. A request made stale by a newer one should get a null reply. The activity should also read clearly and run under a Robolectric script harness, so this behaviour can be pinned down.

Right now MainActivity extends d_2 and keeps a `player` field, a single-thread `executor`, an `idCounter`, and a cached `retriever`. Nothing in the class hooks it to the UI engine, so the script side has no channel to call. Much of the class also goes through short helper classes whose meaning is unclear: `i_2.e`/`i_2.a`/`i_2.d`, `l_2.t0`/`l_2.E0`, `j_2` for the MAC pattern, `w.c0` with `g_2` for the header map, `v4.j_2.e0` for joining the MAC bytes, and `u4.j_2` wrapping `F1.d_2(8, this)` for `densityScaleLazy`. Reading what each of those does costs more than it should.

The need is wiring plus frame serving. I'll override `configureEngine(Engine)`. It builds the channel as a `p_2` on `engine.messenger` under a public `CHANNEL` constant, installs a `MultiplexHandler(16, this)`, and stores the channel in `player`. The per-call work lives in small runnables and callbacks next to the handler. These are the frame future callback, the retriever frame runnable, and the size probe. They need the activity to expose a few things: a frame executor, a generation counter, and a field for the source the player already failed on. So I'll rename `executor` to `frameExecutor` and `idCounter` to `frameGeneration`, which says what they are for. I'll also add `preparedFrameUrl`, which the failure path sets so later frames for that source can go straight to the retriever.

Rather than keep threading those helpers through new code, I'll replace them with the Kotlin standard library calls they stand for. These are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, plus `StringsKt.isBlank` and `trim`, `FilesKt.readText` with UTF-8, `Regex.matches`, `MapsKt.mapOf` with a `Pair`, and `ArraysKt.joinToString` with a `%02x` formatter and no limit. That keeps behaviour readable and keeps the new classes consistent with the activity. `densityScaleLazy` becomes `LazyKt.lazy(() -> !isTvDevice())`. It is true off TV, which per its comment turns off the density rewrite in `getResources`, so only TV devices get the rewrite. I still need to confirm that matches what the old lambda computed before trusting it. The rewritten class will probably no longer touch the other imports I drop; the compiler will tell me.

Edge cases come mostly from the other classes, but they lean on these fields. A frame reply must check its generation against `frameGeneration` both in the player callback and on the executor, so a superseded request replies null instead of a stale image. A player failure must run the retriever on `frameExecutor`, never on the main thread, and reply back on the main looper. For the MAC, `String.format("%02x", b)` on a signed byte should still give two lowercase hex digits, so `MAC_PATTERN` keeps matching. `onDestroy` still queues the retriever release on the same executor, now under its new name.

Anything else that reads `executor` or `idCounter` has to follow the rename; I need to search the project for both. `isTvDevice` and the `Engine`/`configureEngine` hook on the base class need a look to make sure the signatures line up. The script-facing method names belong to `MultiplexHandler` and must agree with the UI script.

A test should launch the activity under Robolectric and drive the channel from a script of calls. It should pin down that a frame request on a readable source replies JPEG bytes of the asked width. A player failure should fall back to the retriever and set `preparedFrameUrl`. A request overtaken by a newer generation should reply null. The size probe should return width and height, or null for an unreadable source. The `tv` and `display` lines should show the density rewrite applying only on TV, and key presses should produce single events without repeats.